The SFTP regex download action still asks directory entries for their file name through the old accessor. Entries across the SSH actions now expose their name in one consistent way. This action should follow suit so downloads keep resolving local and remote names correctly.

In SftpRegexFileDownloadAction, each DirectoryEntry2 taken from the end of the file list supplies its name through getFilename(). That name is used for three things: building the local File under localDirectory, resuming a partial download with downloadFileAtOffset on retries (i > 0), and the plain downloadFileTo call, both in the fallback and on the first attempt. The shared code is moving to a single getName() accessor. SftpDeleteDirectoryAction is switching to it as well, and the changes in Settings point to a broader rename of accessors. So the old accessor in this action has to go.

I swap every getFilename() call here for getName() and change nothing else. The retry, resume and fallback logic, the removal of the last entry, and the isSkipped break all stay as they are. It is worth checking whether other SFTP actions still call getFilename(). A test should confirm that the local path becomes localDirectory plus the entry's name. It should also confirm that a retry passes that same name, with the current local file length, to downloadFileAtOffset.